The project list screen no longer compiles against the current session project API. The filtered projects query and the selected-project lookup don't match what the screen expects. The screen must build again and behave as before: show the filtered projects, and return the selected project's id (or null) when it closes.

Right now the activity assigns `sessionProjects.getProjects(filter)` straight into `filteredProjects` inside `launchIO`. Then it switches to the UI to update the empty-list text. When it finishes, it reads `sessionProjects.selectedProject?.id` into the `PROJECT_ID` extra. The projects object's API has moved, probably alongside the broader nullability and accessor alignment in the session and job manager code. The query's declared return type probably no longer matches `Array<Project>`, and the selected project is now reached through a getter function, so the property syntax does not resolve.

I could widen `filteredProjects` to take nullable elements, but that spreads null handling into the adapter. A local cast to `Array<Project>` keeps the change contained. I still need to check what `getProjects` really returns at runtime: a differently typed array would throw, and null entries would reach the adapter. A test should confirm that an empty filter result shows the empty text, and that the result intent carries the selected id, or null when nothing is selected.